When a layer that is not an object is drawn, its saved image file is opened and decoded, but the stream is never closed. Redrawing often leaks file handles, and this can eventually exhaust descriptors or leave the files locked. The stream should be released once each draw is done with it.

In Layer's draw path, when the layer is visible with opacity above zero and is either not an object or has a null object, I decode a bitmap straight from FileManager.getFile(...) for "layer_" + id under the project's folder. That stream is passed inline to BitmapFactory.decodeStream and then dropped, so nothing ever closes it. Every redraw of such a layer therefore leaves a FileInputStream open until the finalizer happens to run.

I plan to keep the stream in a local variable, decode from it, and close it right after decoding. I have to guard against null, because getFile can probably return null when the file is missing, and decodeStream would then presumably just return null. I'll wrap close() in a try and ignore any IOException, since a failed close shouldn't stop the draw. The existing null check on the bitmap stays the same. Handling this inside the method is the narrowest fix. A test should check that repeated draws leave no streams open and that a missing layer file still draws nothing without throwing. The FileInputStream and IOException imports still need a look.